When the header-stripping output stream receives a write with a non-zero offset, it removes the wrong bytes. The header search scans from the start of the array, and the output copies from index 0 rather than from the caller's offset. A configured header such as Content-Type should be dropped only from within the requested slice, and the rest of that slice should be forwarded unchanged.

In NxOutputStreamExt, the write(b, off, len) path asks a header-removal step for an offset and length. That search loop compares originalBytes at index i, starting from zero, for both the header name and the terminating CRLF. It ignores the offset it was passed. The writer then sends slices that start at 0, or at the match length, instead of at off. With off = 0 everything works, which is probably why this went unnoticed. Any caller passing a buffer with a leading prefix gets garbage, though: a match can sit in the skipped prefix, and the bytes before it are copied from the array start. My fix keeps the returned positions relative to the slice, since the writer already treats them that way when it subtracts them from len. I only add the offset at the two points of use, the compareByte indices and each streamWriter.write start. That is smaller than making the search return absolute positions, and it keeps both branches consistent. The branches are a header at relative offset 0 and a header in the middle.

The test should wrap a ByteArrayOutputStream in NxOutputStreamExt, using a mocked NxStreamHandlerImpl that returns "Content-Type" as the header to remove and a write timeout. It should write a body with a junk prefix at off = 4 and check that the output is exactly the slice minus the Content-Type line, with no prefix bytes.